The Rawls van Genuchten pedotransfer functions return values that do not match the published regression. Alpha comes back as the raw log-scale estimate, not as an actual alpha in the same units as the Hypres functions. n comes back without its exponential transform, so m can fall outside (0, 1) or become infinite. The organic matter term in l is linear when it should be squared, and the topsoil constant in Ks has the wrong sign. I want the Rawls parameters to follow the regression, so that downstream water-retention curves and the comparison with Hypres give meaningful numbers.

Right now `alpha` in RawlsFunctions returns the regression sum directly, which is the natural log of alpha, and `n` returns n* itself. The comments even say so: n has no exp(...) + 1 transform, so `m`, computed as 1 - 1/n, only lands in (0, 1) when the raw n* happens to exceed 1, and an n of 0 makes m infinite. The transformer test works around this by comparing the Hypres alpha with Math.exp of the Rawls alpha times 100. The Rawls class is meant to answer the same VanGenuchtenPedoTransferFunction questions as Hypres, so callers should not have to know that one implementation hands back log-scale numbers.

For alpha I wrap the whole sum in Math.exp and multiply by 100, the same scaling HypresFunctions uses for heads in metres. That matches what the test already relies on, namely that 100 * exp(Rawls estimate) equals the Hypres alpha, so after the fix the test can compare the two arrays directly. The topsoil clay term has to stay inside the exp, which means the closing parenthesis goes after the ternary, not before it.

For n the regression gives n* and the parameter is exp(n*) + 1. Again the topsoil term belongs inside the exponent, and the + 1 comes after the exp. With that, n is always above 1, so `m` needs no change in its formula; it automatically lies in (0, 1), and the division-by-zero case disappears. I only rewrite its comment. I prefer fixing n at the source over clamping or guarding in m, because other callers of `n` need the real parameter too, and a guard would hide the wrong value rather than correct it.

Two coefficient errors sit in the same class. In `l`, the -0.001136 term multiplies organic matter linearly, while the neighbouring clay term is squared and the regression uses the square of organic matter there, so I change it to Math.pow(aOrganicMatterPercentage, 2d). In `Ks`, the topsoil constant 0.93 is subtracted, but it should be added. These are sign and power fixes only. Both methods still return values without the bounded transform or exp and unit division; I update the comments to describe exactly what they return, and whether those outputs should also be transformed needs its own look at how callers consume them.

The input preconditions stay as they are: organic matter and silt must be above 0 for alpha because of the logs, and bulk density must be above 0 for n because it is both a divisor and inside a log. Very large sums in the exponent could overflow exp to infinity, but realistic soil inputs keep the sums moderate, so I don't add handling for that.

The test should pin the alpha relation directly: for P1, the Rawls VanGenuchtenAlpha must equal the Hypres one to 1e-9, with no exp or scaling in the assertion, and I update the Javadoc to say Rawls gives Hypres' alpha. It would also be worth checking that every Rawls n exceeds 1 and every m lies strictly between 0 and 1. Any other code that applied its own exp to Rawls alpha or n would now double-transform, so I still need to search for such callers.